The console binding code is cluttered with redundant casts around the view lookup and the click binding. They make it hard to read and they hide type mismatches. The call sites should rely on the declared return types of these helpers and read plainly, with no change in behaviour.

Right now ConsoleBinder casts the result of ClickActions.ViewFinder.findView to Effect.Fn and then casts what it runs to View. When it binds the eval button, it casts EnterKeyHandler to Effect.Fn and casts the run result to Short before calling shortValue. These casts are there because the helpers were treated as raw types. Once the helpers carry real generic return types, the casts do nothing useful. Worse, they would silence the compiler if the types ever stopped lining up. So I drop them here, and I do the same at the matching sites in ConsoleBuilder, EditorScreenFactory and MainActivity. ConsoleBuilder and EditorScreenFactory also call static helpers through null-cast receivers, and those calls become plain static calls.

I keep the input cast to EditText and the printerLazy cast to h, because inputFn is still a raw Effect.Fn. The risk is a helper that does not yet declare generics. Those would probably fail to compile, so I need to check that findView returns an Effect.Fn yielding View and that bindClick yields Short. A compile-only check should be enough, and the eval button should still respond to clicks exactly as it does now.